The generated analytics metadata builders still import AnalyticsEventLogger from the old logging package and call withKey, which no longer matches the logger in the monitoring package. GoogleNavigationBillingTransactionMetadata, whose builder checks five required fields, needs to follow the current logger API like its sibling classes, so it keeps compiling. Each missing field should still be reported under "analytics_event_creation_failed" before the NullPointerException propagates.

Right now build() in GoogleNavigationBillingTransactionMetadata checks five required fields: jobUuid, googleTransactionId, latitude, longitude and addressTitle. For each null one it throws a NullPointerException built with `also`, and that block calls AnalyticsEventLogger.withKey("analytics_event_creation_failed").log(...) with the same "<field> is null!" message. The logger is imported from the logging package. The rest of the generated metadata classes are moving to monitoring.AnalyticsEventLogger, which looks a logger up with forKey, so this file has to move along with them or it stops lining up.

The fix is small. I switch the import to monitoring.AnalyticsEventLogger and rename withKey to forKey at all five call sites. I also add the monitoring.Monitor import so this file's imports match its siblings. A few siblings change report to error as part of this move, but here I keep .log, as the other classes that already used log do. The message strings, the key, and the `also` shape all stay the same, so each missing field is still logged once before the throw. Because evaluation stops at the first missing argument, any later missing fields are still never reported in that call, as the existing comment says.

The remaining generated classes have to change the same way. A test should build the metadata with one required field left unset and check two things: that a NullPointerException with the matching "<field> is null!" message is thrown, and that the analytics_event_creation_failed key receives exactly that message.